The reply input panel shared by the comment screens, `CommentActivity`, `CommentReplyActivity` and their base class, is a class named `rl0` whose methods are `k`, `l`, `m` and `n`. Every call site has to guess what `inputPanel.k(View.GONE)` or `inputPanel.n(true)` does. That makes the reply flows hard to read and easy to get wrong. The panel and its methods should have names that say what they do: show or hide the "reply to" row, set the hint, set the reply-to name, open or close the keyboard. Behaviour should not change.

Today `BaseCommentActivity` holds an `rl0 inputPanel`, and the activities drive it through four single-letter calls. From how they are used, `k` takes a `View` visibility constant, probably for the "reply to" label. `l` takes the hint string from `getString`. `m` takes a nickname, or null when the reply target is cleared. `n` takes a boolean, and the calls line up with session-open (true) and post-submit or dismiss (false), so it most likely opens or closes the keyboard. `setListener` and `clearInput` already have readable names, so only these four and the class name itself are the problem.

I rename the class to `ReplyInputPanel` and the methods to `setReplyToVisibility`, `setHint`, `setReplyToName` and `setKeyboardOpen`. I do not wrap the old class in an adapter. A wrapper would leave the cryptic names in place and add a layer for no gain. The rename has to reach every caller in one go: the import, field and constructor call in `BaseCommentActivity`, the calls in its `onSessionOpen`, dismiss and post-success paths, `CommentActivity`'s `onCreate` and its reply, close and focus handlers, and `CommentReplyActivity`'s `onCreate`, its comment and reply session callbacks and its focus handler. The panel class's own file changes as well. I still need to search the project for any other `rl0` users, or for reflection or ProGuard rules that name it. `replyTarget.d` and `p82` are also unclear names, but I leave them alone to keep this change narrow.

Nothing here should change behaviour, so the arguments and call order stay exactly as they are. That includes `CommentReplyActivity` hiding the reply-to row while still setting the name. A test should check that opening a reply shows the nickname and brings up the keyboard. It should also check that closing or posting resets the hint to the screen's default and hides the keyboard.